When the student exam result screen fails to load its exam list, the error dialog is titled as if it came from the attendance screen. The dialog should carry the exam result title, so users can tell which screen failed.

In StudentExamResultFragment, both failure paths for loading the exam list call CommonMethods.showInfoDialog with getString(R.string.title_activity_attendance) as the title. The first is a non-success response, which can also trigger CommonMethods.userAuthFailed. The second is handleExamListError when the request throws. The message text is right, either examList.getMessage() or throwable.getMessage(), but the heading names the wrong screen. It looks like the call was copied from the attendance code without changing the title. R.string.tab_exam_result is already a resource in use for this screen's tab, so I reuse it in both places rather than adding a new string.

The same copy-paste mistake shows up elsewhere. The profile fragment uses the exam result title, and the monthly fragment uses the weekly title. I fix those together as well, giving them tab_profile and tab_monthly. The "FLAG_FAILURE" argument and the progress bar hiding stay as they are. A test should check that both failure paths in this fragment show the exam result title.